When writing a message, picking a picture through the system document picker from a provider such as Downloads does not work properly. Those documents have ids without a "type:id" colon form, and the write screen does not show the chosen picture from them. It may even show a picture chosen earlier. Any picture the picker hands back should be shown and kept for sending, whichever provider it comes from. Separately, the send button should be usable again once a location fix arrives.

Today `showPicture` stores the uri in `imageUri` and then looks for a file path. For any document uri it takes `DocumentsContract.getDocumentId(uri)` and reads `split(":")[1]` as a MediaStore `_ID`. A downloads-provider id such as "1234" has no colon, so that index fails before any query runs. Where that failure ends up still needs a look. `photoPath` is also never cleared between calls, and the code notes that with no matching row it keeps its previous value. After that, every non-file uri is rebuilt as "file://" plus `photoPath`. The result is a stale picture or a broken "file://null" uri.

I plan to clear `photoPath` at the start of each call. The id-splitting branch should apply only to document uris whose id contains a colon, and everything else goes through the existing query on the uri itself. If no path turns up, for example because MediaStore does not know the document, I keep the original uri for decoding. I won't rewrite it to a file uri. I prefer this to guessing a path for every provider: the content resolver can already open the uri, and `imageUri` keeps the original for upload anyway.

In the location callback I also enable `rightButton` once an address arrives. It is probably disabled elsewhere while a fix is pending; that needs checking. The test should start without a location and confirm the "未定位" label. It should register a downloads document provider with id "1234" and a picture stream behind it. Then it picks that document through the gallery choice and asserts that `iv_photo` shows the decoded picture at the expected width.